When the request for today's step goal fails during account sync, the profile task never counts as finished, so the sync never reports completion and whatever waits on it hangs. A failed goal request should still let the sync finish and notify its listener.

In SyncAccountData, the profile task is marked done only from deliverResponse of the getTodayGoal AuthRequest, which calls checkTask(nameProfileTask). That request is built with the context alone, so there is probably no error listener for the goal request. If the goal request fails, nothing ever calls checkTask for the profile task, and onTaskComplete is never invoked. The fix is to pass an error listener into the AuthRequest constructor that also calls checkTask(nameProfileTask). That keeps the rule that the profile task ends with the goal request, and hooks in where the failure is reported. The comment there needs updating to say "delivered or fails". The null second argument still needs checking against the constructor.

The test signs in and makes the backend's goal2 endpoint throw. It then runs SyncAccountData with a counting listener and waits until completion fires exactly once. This shows that the failure path ends the sync.